Free-crop cut-outs come out wrong in two ways. When a photo is still too big for the crop view after the first fit, it is shrunk by the same number of pixels on both sides, which squashes or stretches it. Portrait shots too wide when fitted by height are one example. Separately, the crop handed on after tapping crop does not match the soft-edged cut-out on screen. It looks masked a second time. The cut-out should keep the photo's proportions and match what the user sees.

When the bitmap still overflows the display, the current code takes twice the negative mXOffsetBitmap (or mYOffsetBitmap) off both the width and the height. Subtracting the same amount from both sides changes the aspect ratio whenever the bitmap is not square. Instead I scale proportionally. If the X offset is negative, the new width is mDisplayWidth and the height is mBitmap.getHeight() * mDisplayWidth / mBitmap.getWidth(). Otherwise, if the Y offset is negative, the new height is mDisplayHeight and the width follows by the same ratio. Both offsets are then recomputed as before. Fitting the width can still leave a height that exceeds the display when both offsets were negative, so that case needs a look afterwards.

For the crop, onCropClick passes getBitmap() to EditActivity.bitmapInformation. mBitmap probably already holds the masked preview by that point, so the edge alpha gets applied twice. blurEdges masks from mBitmapTemp, the unmasked copy. Resetting mBitmap to mBitmapTemp before getBitmap() keeps both paths consistent. I don't add a separate masking path, because that would duplicate logic.

The tests should pin down two things. First, a pixel on the soft edge of the crop received in EditActivity has the same alpha as on screen, within a small tolerance. Second, a 100×110 photo crops to the view's width with its height about 1.1 times that.